Two adapter callbacks in the tiku fragment create a ChildHolder, store it in a local variable used nowhere else, and then return that variable. This is needless noise in code that is already deeply nested. Simplify them to return the holder directly, with no change in behaviour.

In the fragment, two `getCustomHolder` overrides build a `ChildHolder` from the context and view and hold it in a local `h`. The first is in the outer adapter and the second is in the nested `BaseNormalAdapter<KnowledgeInfo>` built over `data.getChildren()`. Each then returns `h` with nothing in between. The temporary adds no clarity and makes the nested anonymous classes harder to scan. The comment about children nesting to any depth still applies, so I keep it.

Returning `new ChildHolder(c, v)` directly builds the same object from the same arguments and returns it the same way. Only these two overrides need to change. Other holder factories in the file may follow the same pattern, but I leave them alone unless they turn out to be identical. No test is needed beyond checking that the tree list still renders nested children the same way as before.